The profile screen gives no way to start a new community and does not list the communities a user belongs to. Users have to leave their profile to find or create them. Add a Communities area to the profile that lists the user's communities and offers a way to create one.

Right now ProfileRouteContent builds ProfileScreenActivity from only a ProfileViewModel plus callbacks for comments, opening a community, and blocks. The profile file does have a CommunitiesProfile composable, but nothing in the profile list calls it. To show the user's communities I need the CommunityViewModel's communities flow. I am getting the CommunityViewModel through hiltViewModel scoped to the same navBackStackEntry, the same way ProfileViewModel is obtained. That keeps ProfileViewModel focused on profile state and avoids copying community logic into it.

Creating a community is a navigation concern, so the screen takes an openCreateCommunity callback and the route maps it to navController.navigate("Create_Community"). That route probably still needs a check that it is registered in the nav graph. There is also a layout catch. CommunitiesProfile is a LazyColumn that now sits inside the profile's own LazyColumn item, which gives it no bounded height. Its fillMaxSize has to become fillMaxWidth with a height cap. A test should confirm that tapping "Create Community" navigates to Create_Community, and that the profile renders without a nested-scroll crash.